The withdraw-cash guide screen and the at-ATM screen are near copies of each other. Each builds the same two-choice layout with a single Next button, hides the unused second button, and keeps its own routing helper. They should share one implementation, so that the only thing the at-ATM screen defines is where Next leads. Without that, the duplicated setup will drift apart.

Today WithDrawCashGuideActivity inflates cash_activity_two_choices and labels tv_first with the Next string. Its Next click goes through a private open(route, entrance) helper to "/cashModule/withdrawcashinatm". It also blanks tv_second's text, hides it, and attaches a click listener that routes to null. WithDrawCashInAtmActivity repeats all of this, including initView setting the withdraw title, and differs only in going to "/cashModule/withdrawcashinputcode". The entrance argument is always null, so the bundle is always empty. The listener and text on the hidden second button do nothing useful.

My plan is to make the at-ATM activity extend the guide activity and override a protected route method. I prefer this to pulling out a third base class because there is only one point of variation and the guide screen already is the shared shape. I'll drop the dead second-button wiring and the open helper, and route with a fresh Bundle. The subclass then inherits the title and initData. Its @Route annotation stays on the subclass. A test should pin that Next on each screen opens the right path and that the second button is gone.